Screens that extend the shared base activity talk to the base handler using bare numbers: -1 when loading starts, 2 on failure, 100 to pass a result bean. These numbers are repeated in many activities, which makes them easy to mistype and hard to follow. Every screen should use the named codes for these messages instead, with no change in behaviour.

In this activity, the submit thread posts -1 to the base `handler` before calling `dao.submitRepair`. When the result is null it posts 2. The `mHandler` callback forwards the bean to `handler` as what=100 for result codes 100 and 1, then calls `finish()`, and forwards 2 for the failure case. The same literals are scattered across the comment, activity-detail, venue, news and reservation screens. Nothing ties them to the base handler's switch, so a typo would fail silently.

I'm replacing the literals that go to `handler` with the named codes from the base class: `LOAD_START`, `LOAD_ERR` and `LOAD_MSG`. I'm leaving the `mHandler` codes (100, 1, 2, 11, 22) alone because they are local to each activity. The named values have to equal -1, 2 and 100 exactly, so I still need to check their definitions in the base activity. A test should confirm that the base handler still shows progress, shows the error and shows the result message exactly as before.